A task can only be followed through separate end hooks (then, error, failure, cancel, done), and nothing reports when it starts. Callers such as the purchase screens want one listener that hears the start, how the task ended, its end state and the finish, all on the main thread.

Today Promise only calls dispatchState at the end of a process, and it always delivers the pending listeners. The method that moves the state to STATE_RUNNING sets the start time and calls nothing, so a Task has no start event to pass on. I will post dispatchState(STATE_RUNNING, null, null) to the main thread when the task starts. dispatchState will then deliver pending listeners only when isDone(), so the start signal cannot flush end listeners too early. Task overrides dispatchState to call onStart while running. setCallback wires the existing thenOn, onError, onFailed, onCancel and whenDone hooks to the listener, so I do not build a second delivery path. whenDone calls onResponse(getState()) and then onFinish.

A null callback is simply ignored. The callback has to be set before the task runs, or onStart is missed. The purchase callbacks probably move onto the shared method names, so PurchaseActivity and PremiumDialogs need their overrides renamed. The test should check the order of calls for a task that ends with notifyFailed: start, then the failure message, then 111, then finish.